The Foursquare venue lookup in CheckInTask uses local names that mislead the reader. The connection manager is called threadSafeMgr even though it is the plain default client's manager, not the thread-safe one built later. The query list is called params1, which sits next to an unrelated HttpParams named params. Maintainers want names that say what each value is, so the SSL setup and query building read correctly. The request, its parameters and the error handling must behave exactly as they do now.

In CheckInTask the code makes a DefaultHttpClient, takes its connection manager, params and scheme registry, and registers https on port 443. It then rebuilds httpClient on a ThreadSafeClientConnManager that shares that registry and those params. The manager fetched first comes from the default client, yet it is named threadSafeMgr, as if it were the thread-safe one created afterwards. The venue search parameters sit in a list named params1 right below an HttpParams named params. A reader can easily take the two for related values, though one is HTTP client configuration and the other is the URL query string.

I'll rename threadSafeMgr to connectionManager and params1 to query. Every use in this block changes with them: the getSchemeRegistry call, each BasicNameValuePair add, and the URLEncodedUtils.format call that builds the search URL. I'm keeping params as it is, since it really is the client's HttpParams and is passed to both the new manager and the new client. I won't restructure the double-client setup either. This is a naming cleanup, and the existing comment already explains that sequence. AddCommentTask copies the same SSL setup and uses the same misleading threadSafeMgr name, so it should get the same rename to stay consistent. Similar numbered or vague locals elsewhere, such as parent1/parent2 and adapter1, are worth cleaning up at the same time.

These are local variables only, so nothing outside the method can depend on the names. The risk is a missed reference, which the compiler would catch. Behaviour should not change. A test should pin down that the request URL is the same before and after, with the same parameter order and encoding, and that https still resolves through the registered scheme.